The barcode parcel classes (the config bundle, contact info, barcode and point bundles, and their creators) type their phone, email and address elements with generic names: IntStringPair, ParcelEntry and StringsParcelable. Nothing in those names says what they hold. A reader has to trace field ids to work out the meaning. I want these slots typed with barcode-specific phone, email and address types, so the data model says what each field means.

In ConfigBundleCreator.createFromParcel, field 4 is read as an IntStringPair array, field 5 as a ParcelEntry array and field 7 as a StringsParcelable array. Field 6 is a plain string array. By the field names and the layout of ContactInfo (phones, emails, addresses), these hold phone numbers, email addresses and postal addresses. The same three generic types recur as single values in BarcodeParcel, and the email and phone types recur as single values in PointBundle. I am replacing them with BarcodePhone, BarcodeEmail and BarcodeAddress throughout.

The rename has to be consistent across every holder and creator, or the constructors stop matching. That means the ConfigBundle fields and constructor, ContactInfo, BarcodeParcel, PointBundle and their creators all change together. Any remaining users of the old names probably still need a look.

The wire format should not move. The ids, the readTypedArray and readParcelable calls, and the skipField default stay as they are. Only the element type and its CREATOR change, and the new CREATORs must read exactly what the old ones did.

A test should round-trip a ConfigBundle with populated phone, email and address arrays. It should also confirm that null arrays stay null when their field ids are absent.